The conference-room tests open their pages by building NextActivity directly with a hand-picked tag and extras. They never go through the home tile a user actually taps, so a wrong tile-type mapping would go unnoticed. These tests should reach each page the way a user does: from a tile on home.

The list-page tests already have a private helper that does the real flow. It puts a one-tile index_conf into the backend's app config and starts the main screen after the splash ShowActivity. It then clicks the first recycler item in the shown fragment, checks the started intent with assertOpens and opens that screen. ConfRoomsTest instead fabricates a NextActivity with tags like EditNormalConfFragment plus extras such as flag, mode and hasLeft. That duplicates whatever the tile mapping does and bypasses it. I want one shared version in MainActivityTest, taking the backend, the tile type and the expected screen class. The list-page test keeps only its token setup and delegates to it.

Because the shared helper opens controllers through MainActivityTest's tracking, ConfRoomsTest needs closeAll in an @After. So closeAll must be public, like the helper. The conference tests should then ask for tile types like mainBroadcast, conf_fqzb and conf_ppt. They should pin that each type lands on NextActivity and shows the expected form or room details.